The search page still imports GridSpacingDecoration from an old package. It also loads recommendations through DramaConfigManager and AdReporter, unlike the other call-show screens. It should use the shared decoration package and the same show repository and callback as those screens. Otherwise the fragment is out of step with them and may not build.

SearchFragment uses GridSpacingDecoration from app.dialer.core.callshow.decoration, while ListEdgeDecoration already comes from app.dialer.feature.callshow.decoration. The other grids, such as LabelShowFragment and another list screen, are being moved onto the single GridSpacingDecoration in the feature package. Keeping a separate copy here would leave two decorations that could drift apart, so I point the import at the shared one. I'm assuming its constructor matches what this fragment passes; that call site still needs a look.

loadRecommendations calls DramaConfigManager.getInstance().searchShows(null, 1, AdReporter). LabelTabFragment is switching to ShowRepository and ResultCallback, so I make the same swap here and keep the null keyword, page 1 and the onSuccess body with its null check. I need to confirm that ResultCallback's other methods, probably an error callback, line up with the overrides this anonymous class already has. A test should check that recommendations still arrive through searchShows with a null keyword and page 1, and that null data is ignored.